When the resume-setting response has the master switch on but lists no completed resumes, the mapped result needs pinning down. It should be closed, carry an active resume with an empty resume number, and have an empty completed list, so screens never get a null.

The existing tests in this class cover responses that include completed resumes. One of them checks that an unnamed case ends up with two entries in completeResumes. Nothing exercises a payload where MASTER_SWITCH is 1 and only VERSION_NO is present, with no resume list at all. I don't want to assume how transformResumeSetting handles that. Whether it yields a null activeResumeModel, a null list, or an open status needs checking against the mapper. The behaviour I want is that without any completed resume the status is ResumeOpenStatus.CLOSE, even though the master switch is on, since there is nothing to open.

So I'm adding a Robolectric test next to the others. It reuses the existing response helper and builds UserEntityDataMapper with the application context. The test asserts three things on the payload. The status is CLOSE. activeResumeModel.resumeNo is an empty string rather than null. completeResumes is non-null and has size zero. If the mapper currently falls short on any of these, the mapper needs adjusting. No other file is expected to change.